The shadow code in TextAg is hard to read because its names mislead. In the blur block, `r` holds the shadow alpha, not a radius, and `c` is the alpha given to each copy. The bias parameter of `setEffects` is called `vertbias`, but the bias is added to both x and y. These should be renamed so readers do not misread the shadow math. Behaviour must not change.

Right now, when `mShadowBlur` is nonzero, the code takes the top byte of `mShadowColor` into a variable called `r`. It then divides that by 2 and by `mShadowBlur` into `c`, and sets the paint color from `c` shifted left by 24 plus the RGB of `mShadowColor`. The comment right there speaks of a radius, so `r` reads as if it were the blur radius when it is really alpha. I'll rename these to `alpha` and `copyAlpha`. That makes the comment's "alpha 255 with radius 2 gives 63 per copy" line up with the names. In `setEffects`, `vertbias` conflicts with the note that the bias is added to both offsets, so it becomes `bias`.

This is a rename only. The arithmetic, the loop bounds and the field assignments stay the same. The parameter name is not part of any caller's syntax in Java, so callers of `setEffects` should need no edits, though a quick search is still worth doing. A test, if any, should confirm that the shadow paint color for a given color and radius is unchanged, for example alpha 63 for alpha 255 with radius 2.